The Android code in this project is full of misspelled identifiers. Examples are the dialog-open flag sIsRuning in AppRater and AppUpdater, and the setup parameter "lunches" where "launches" is meant. The same kind of typo shows up in several other classes, such as mRevardedApp, weitResalt, GOLE_ONE and sFluryID. These names are confusing to read, hard to search for, and easy to copy into new code. I want them spelled correctly throughout the codebase. The behaviour of the rater and updater dialogs and of everything else must stay exactly the same.

In AppRater, a static boolean sIsRuning records that the rate dialog is open. showRateDialog sets it to true before the dialog appears. The three button handlers and the onCancel listener each set it back to false. tryShowDlg returns early while it is true, and also when the "dontshowagain" preference is set. The static setup method takes a parameter named lunches and stores it in LAUNCHES_UNTIL_PROMPT. Nothing is wrong with the logic. The problem is only the spelling: "Runing" and "lunches" are typos for "Running" and "launches". AppUpdater is a near copy of this class and has the same two typos, so I am fixing both classes together to keep them in step.

This is a pure rename. sIsRuning is private, so every use of it is inside this class: the declaration, the assignment in showRateDialog, the resets in the three onClick handlers and in onCancel, and the check in tryShowDlg. I have to catch all of them. Missing one would break the build, which is actually the safe outcome, because a missed reset can't go unnoticed. The setup parameter is only a local name, so renaming it does not change the method signature for callers. The "dontshowagain" preference key and the "apprater" preferences name stay exactly as they are. Renaming stored keys would silently lose users' saved choices, and that is not what this task wants.

The same cleanup covers the other misspellings. Some of those are not private: weitResalt is a public method on JavaScriptInterface, and InApp's static field named instance clashes with the static instance() method. I still need to check every caller of those, including callers from native or JavaScript code that the compiler won't catch. No new test is really needed. The important checks are that the project compiles and that the dialog still opens only once, and does not reappear after "dontshowagain" has been stored.